The view model's LiveData for active-pet state is misleadingly named. It is called as if it holds an inserted row id, but what it really carries is the id of a removed pet. That is either the pet evicted when adding a new one, or the pet deleted explicitly, and -1 when nothing was evicted. Rename it so it says what it holds. Readers and tests then stop misreading it as an insert result.

Today `ActivePetViewModel` exposes `insertedRowId` and aliases it as `activePetStateLiveData`. In `insertPet` it collects the result of `AddActivePetAction` into it, naming the lambda value `rowId`. But that action never returns a row id. It returns -1 unless there are three or more active pets, in which case it deletes the last one in `getAll` order and returns that pet's `petID`. `removePet` also writes the deleted `petId` into the same field. So the field consistently means "id of the pet that was just removed", and the name actively misleads. I rename it to `removedPetId` and the lambda parameter to `removedId`, and keep `activePetStateLiveData` as the public alias so observers bound to that getter are probably unaffected. The emitted values do not change. Renaming the local `index` inside `AddActivePetAction` to `removedPetId` keeps both sides of the flow telling the same story.

Anything reading `insertedRowId` directly has to move to the new name. The view-model test waits on it after `removePet(1)`, and any other direct users still need a look. Changing semantics, for example emitting the real insert id, is out of scope. The test should keep pinning that after `removePet(1)` the field equals 1 and the remaining pets are 2 and 4.